The teacher Resources screen no longer builds against the current shared library helpers and home model, whose signatures have changed. The presenter has to be brought in line with them so the screen works as before: it loads and shows the subject list, builds the ebook filter values, and selects the tab using the unseen-notification count. The filter dialog and fragment contract have changed along with it.

The presenter is written against older shapes. It keeps filters as a map of FilterType/String pairs, calls countUnseenNotifications on a homeModel instance, treats the result of the subject load as the subject list itself, and passes teacherSubDto.subjectId straight into LibraryHelper.addFilterValues. The helpers now work differently. The filter store holds lists of plain String pairs under String keys. The notification count is called on HomeModel itself. The getResources success callback delivers a Pair whose second element holds the subjects, the same way the chapter screen's wrapper unpacks it. addFilterValues probably now wants a nullable Int subject id, while the DTO carries a String.

I'll make the smallest alignment. I change the filters type to String pairs and call HomeModel.countUnseenNotifications(). I take it.second as List<SubjectPojo>, store it in subjects, and pass that stored list to showAssets so the cast happens only once. I convert the subject id with toIntOrNull. The cast is unchecked, so the helper has to keep putting subjects in second. Non-numeric ids become null, and I still need to check how addFilterValues handles a null id. The contract's showFilterDialog now takes Map and a typed onApply, so the presenter's callers of it need a look too. A test should check three things: a successful load shows exactly the returned subjects when no general subjects exist, ebooks with numeric subject ids produce filter entries, and the selected tab reflects the unseen count.